The trade-amount handler and the item-grid lookup decide which form to read by checking the current form's type. They read that form from the wrong holder, so they can check or modify a stale form. They should use the object that actually tracks the current form, so the right input field and grid get updated.

Right now both spots check whether GameContext.screen.currentForm has formType 851973. If it does, they take child 5, or the child at the given index, from that form. If not, they take it from the first entry of GameContext.screen.formStack. The current-form reference probably belongs with GameContext.navigator now, so reading it through the screen risks looking at the wrong form. I'll switch only the currentForm reads in these two places to GameContext.navigator. The formStack fallback stays on GameContext.screen, because I'm not moving the stack here and that still needs a separate look.

Other controllers reach the current form through different holders, so whether they line up with the navigator needs checking separately. A test should check two cases. When the current form has type 851973, the InputField at index 5 and the ItemGrid come from it. Otherwise they come from formStack element 0.